The generated Room implementation of the flight-info database leans on an unclearly named helper from the data-binding package to decide whether to VACUUM after clearing all tables. Its callback overrides also probably do not match the visibility the current Room delegate expects. Clearing the database should checkpoint the WAL and then VACUUM whenever no transaction is still open, without relying on that unrelated helper.

In clearAllTables, the finally block calls endTransaction and then runs VACUUM only when a.u(_db, "PRAGMA wal_checkpoint(FULL)") returns false. The helper lives in androidx.databinding, its name tells me nothing, and about the check the comment only says VACUUM runs when it is false. That ties the database to data binding, and the real condition is hidden. What the code needs is plain. Run the checkpoint as a query and close the cursor right away so it doesn't leak. Then VACUUM only if _db.inTransaction() is false. That matters because clearAllTables could be called inside an outer transaction, and SQLite refuses VACUUM inside one. I'd rather not keep a wrapper that merges the checkpoint and the decision into one boolean. Two explicit calls are easier to read, and the existing comment about running after endTransaction still holds.

onCreate and onValidateSchema in the open-helper delegate are declared protected. I plan to make them public, which is probably what the RoomOpenHelper.Delegate in use requires. I still need to check that against the Room version the project builds with. Once the helper call is gone, the androidx.databinding.a import goes too. A test should clear all tables on a fresh database without error. It should also call clearAllTables inside an outer transaction and confirm no VACUUM is attempted there.